The update notice compares the published app version against a fixed number and shows a fixed current-version string. After any release these drift out of date, so users get wrong "new version" prompts or see the wrong installed version. The notice should always reflect the build actually installed.

In AvisoVersao, the check calls publicada.avisoPara(6) with a hard-coded version code. The dialog text fills the installed-version slot with the literal "1.0.4". Nothing ties these to the real build, so every release that forgets to edit them gives a wrong answer. A stale low code makes avisoPara report an update even when the user is current, possibly a mandatory one. A stale name shows a misleading version in the message. The fix is to read both from the generated BuildConfig, using VERSION_CODE for the comparison and VERSION_NAME for the text, so Gradle stays the single source of truth.

The import of com.welteren.apperpcom.BuildConfig is needed. The behaviour around it is unchanged: a null publicada returns quietly, NENHUM returns, and the notes are appended when present. A test should pin that avisoPara gets the running build's code, so a published version equal to the installed one yields NENHUM. It should also check that the dialog body contains BuildConfig.VERSION_NAME.